On the withdraw-account management screen, confirming deletion of an account removes its row at once, before the server has answered. If the delete request fails, the account disappears from the screen even though it still exists on the server. The row should only go away once the server confirms the deletion succeeded.

Right now the confirm button's click handler dismisses the dialog, calls dodelete with the card id of list.get(position), and then immediately calls adapter.remove(position) and list.remove(position). The subscriber's onNext only shows the "提现账户删除成功" toast, and onError has no row to restore. A failed request therefore leaves the UI out of step with the server. I'll store the clicked position in a new field, pendingDeletePosition, which is -1 when no delete is pending. The removal of both adapter and list at that same index moves into onNext, which then resets the field to -1. The card id is still read before anything changes, so the shifting-index issue the old comment worried about is gone.

Edge cases: onNext guards on -1 so a stray callback removes nothing. A second delete confirmed while one is in flight would overwrite the stored position, and the list could also change (for example through load-more) before the response arrives. That may deserve a later look, perhaps keying on card id instead. Tests should check that the row stays after an error and that exactly the clicked row goes on success.